The lazy child-serializer slot for the params map in WidgetCategoryEntry is built through ProviderFactory2(25), an opaque numbered factory. Reading the class gives no hint of which serializer that index produces. Several sibling model classes use the same kind of lookup. I want each class to declare its map or list serializer right where it is used, so the serialization shape is obvious and these classes no longer depend on the shared factory switch.

Right now `$childSerializers` in WidgetCategoryEntry holds a lazy value, with PUBLICATION mode, in slot 3 (params). Its initializer is `new ProviderFactory2(25)`, so what it builds is hidden behind a numeric case. Params is a String-to-String Map, so the serializer it needs is probably a LinkedHashMapSerializer with StringSerializer for both key and value. I'm replacing the factory argument with a lambda that builds exactly that. That keeps the Lazy wrapper, the PUBLICATION mode and the slot position as they are. Reads through getValue() elsewhere in the class should still line up. I'm not inlining a serializer instance, because the lazy indirection is what the rest of the class expects. With the factory gone, the ProviderFactory2 import goes too.

I'm also changing the PluginGeneratedSerialDescriptor import from the kotlinx internal package to unnamed. I still need to check that the unnamed version has the constructor and addElement calls this class uses. The sibling classes WidgetAction, WidgetBelongTo, SourceSubtitle, ForwardStreamSource and ExtraSnapshot get the same treatment, using ArrayListSerializer for the list fields. A round-trip test should encode and decode a params map. It should also confirm that the descriptor's element 3 is a map with String keys and String values.